After an upload, the share-to-WeChat screen saves its image somewhere of its own and hands WeChat a file URI. Every other screen uses the app's usual picture directory and WeChat share path. This screen should do the same, so sharing behaves consistently and can be checked like the rest.

Today, ShareToWXOnUploadActivity builds the file name from BitmapDirs.getSaveDir(this) plus the current millis and ".png". It then shares through WeChatShareHelper.shareImageUri, wrapping the path in Uri.fromFile. That is a second, separate way of saving and sharing. I'll point the save at BitmapUtils2.getDirectory(3), which I take to be the shared picture directory. I'll hand the plain path to WeChatShare.share, which the rest of the app probably uses. I'm not adding another URI-based helper: a single share entry point is easier to stub in tests.

The existing comment still matters. The string from getDirectory(3) must end with a separator, because the name is appended directly, and I need to confirm that it does. Two saves in the same millisecond still land on one file. The failure branch, which shows "分享失败" and finishes, stays as it is. A test should check that a successful save reaches WeChat with a path inside that directory, and that the file exists there.